The Runnable that opens the document tree picker to ask for SD card or USB drive access is named ActivityRunnable. The name says nothing about its purpose, so call sites in StorageUtils are hard to read. It should be named after what it does, with behaviour unchanged.

When a path is under the SD card root (and the storage root is not the SD card), StorageUtils posts ActivityRunnable(activity, 1) to the UI thread. It does this when no tree URI is stored or the persisted permission is missing. For the USB root it posts ActivityRunnable(activity, 2) under the same conditions. The class only fires ACTION_OPEN_DOCUMENT_TREE, using request code 1 for kind 1 and 2 otherwise. "ActivityRunnable" could mean any runnable that touches an activity, so a reader has to open the class to see what it does. Renaming it to DocumentTreeRequest says what it does at the call site.

I keep the constructor signature, the integer kind and the request codes as they are. Those codes are probably matched in some onActivityResult handler, and changing them would break that handler. The import in this file changes with the two call sites. Other references to the old name elsewhere in the project still need a search, because any that remain will not compile. The build catches those, so compiling is the main check. Any test would only need to confirm that kinds 1 and 2 still start the picker with request codes 1 and 2.